Each syderix test class carries its own copy of the same scaffolding. There is a per-test "new process" reset of the account singletons and ButterKnife's click guard, plus login, click, wait-for-started-screen, view search and text helpers. The copies have already drifted. The order tests reset only one account singleton where the wallet and shop tests reset two, and the click and login waits differ from class to class. I want the order tests to use the one shared set of helpers and per-test setup, so a fix lands everywhere at once and the classes stop diverging.

Today the order test class does its own setup. A @Before method called newProcess clears AccountManager's sInstance by reflection, calls AccountManager.init on the Robolectric application, and forces the enabled field of ButterKnife's DebouncingOnClickListener back to true. An @After settle runs the looper for 200 ms so the click guard resets after the last click. Private helpers follow. click performs the click and then runs the looper for 300 ms. loginAs logs in through Services.userService and AccountJumper.onLoginSuccess, then waits 500 ms. started polls getNextStartedActivity up to 30 times and asserts on the class. There is a recursive find, with an overload that defaults to RecyclerView, and a text reader.

The wallet and shop tests hold near-copies of all of this, but not identical ones. Those two reset AccountManager2 as well as AccountManager. Wallet's click waits 500 ms. Shop's loginAs does not run the looper at all. That drift is the real problem. The order tests never reset AccountManager2, so state from one test's Application can probably leak into the next through that singleton. A shared helper class now exists, and the wallet and shop tests are moving onto it, so the order tests should follow.

I'm making the per-test process reset a JUnit TestRule returned by newProcess() and held in a public final @Rule field. A base class with @Before and @After would also work, but a rule composes better. It wraps the whole test statement, so the reset before and the settling after live in one place. It also doesn't force an inheritance chain on test classes that already use a custom runner. I still need to confirm that the shared rule also does the closing looper run that settle did. The order tests click a lot, and the click guard has to be open again for the next test.

Everything else comes in by static import from the shared class: click, find, loginAs, started and text. The single-argument find that assumed RecyclerView goes away. Its three callers (list, the address picker's rv_address and rows) now pass RecyclerView.class explicitly. The local text took an Activity and a view id, and the shared one has to keep that shape so the detail-screen assertions compile unchanged. The page and list helpers, sure(), and rows stay local because they are specific to order screens.

Unused imports go with the removed code: ViewGroup, @After/@Before, Field, AccountJumper, AccountManager, LoginInfo and assertNotNull. The redundant blank line in the imports goes too. RuntimeEnvironment, Intent and shadowOf are still used elsewhere in the file, so they stay.

The risky part is timing. Adopting shared click and loginAs means the order tests accept whatever waits those helpers use, which may not match the 300 ms and 500 ms they had. Flows that relied on a short click wait, or on login settling before the next screen opened, need a careful run. The tests should show that each order test starts from a freshly initialised AccountManager and AccountManager2. They should also show that started still fails with the "nothing started" message when no activity appears, and that lists found through the generic find still reach their expected row counts.